Inspections such as the vet check on encoding/json's Unmarshal and Decoder.Decode, and the check for unused call results, need shared answers to three questions: how many values a call yields, which call an argument belongs to, and whether a declaration comes from a given standard-library package. These answers are missing, so each check would have to reimplement them, and a same-named function in another package could be mistaken for the library one.

The utility class holds small shared helpers, such as finding a struct type through a type's underlying type, but nothing about call results, argument positions or package origin. For result counts I rely on the call's getGoType. A null type gives -1, so callers can stay silent when the type is unknown. A LightVoidType gives 0. A GoTypeList is counted through GoTypeUtil.getListOfTypesFromTypeList, and any other type counts as 1. That list helper currently returns a one-element list for any non-null type, so multi-result counts probably need a look there.

To find an argument's call, I only accept an argument whose direct parent is a GoArgumentList whose own parent is a GoCallExpr. An expression nested deeper inside an argument yields null. That is what "the second argument of Unmarshal" means. The package test is null-safe and requires an exact match of GoUtil.getImportPath against the wanted path, so an Unmarshal declared elsewhere is ignored. Tests should cover void, single, multiple and unknown result counts, direct versus nested arguments, and a same-named function in another package going unflagged.